Several methods in PluginHolder use local variable and parameter names that say nothing about what they hold: list2, ja, kj, obj, e2, sb2, i2. Anyone reading resolveMedia, onListen, the extractor factory, toString, notifyFontResult or getTrackOutput has to work out from casts and usage what each name means. I want these names to describe their roles, such as stream keys, event sink, font result and loop index, with no change in behaviour. Overridden signatures must still match their interfaces. The goal is to make this shared holder class easier to review and maintain.

PluginHolder is a multipurpose holder. Many of its methods read `field` and `extra` through casts, so the names of locals and parameters carry most of the meaning. Right now they don't. In resolveMedia the stream key list taken from `extra` is called list2. In onListen the arguments are `obj` and `ja`, even though `ja` is the factory that gets stored as the EventSink. In notifyFontResult the incoming FontResult is `kj`. The extractor constructor catch uses `e2`, toString builds the DartCallback description in `sb2`, and getTrackOutput indexes with `i2`. The numeric suffixes suggest other variables that don't exist in those scopes, which misleads readers.

I want the names to describe what each value is. In resolveMedia list2 becomes streamKeys, which matches the existing comment about null or empty stream keys. In onListen the parameters become args and events, the usual names for a stream handler's listen callback. Only the names change. The kind-1 path still replays each buffered map from `pending` in order through success, then clears the buffer, then stores the sink in `extra`. Other kinds still store the sink directly. notifyFontResult takes `result`, and the status-0 branch still posts the typeface to the runner while any other status goes through Runnable3. The catch variable becomes `e`, the StringBuilder becomes `sb`, and the loop index becomes `i`.

I'm renaming these in place rather than restructuring the methods, for example by turning getTrackOutput's while(true) loop into a for loop or indexed search. The rename is the smallest change that fixes readability, and it doesn't touch control flow. The parallel-array lookup, where the first match wins, the warning for an unmatched type and the DummyTrackOutput fallback all stay exactly as they are. Restructuring would mix two kinds of change and make review harder.

There are a few edge cases to check. In toString there is an earlier branch that builds a string and ends with `sb.append('}')`. I need to confirm that builder is scoped inside that branch, so that naming the later one `sb` doesn't shadow it or clash with it. Since the earlier branch returns, it probably is separate, but the compiler will tell me. In getTrackOutput, the new `i` must not collide with any other `i` in that method, and it doesn't appear to. Renaming the onListen parameters is allowed in Kotlin for an override. It only raises a warning if the names differ from the interface's, so `args` and `events` are probably closer to the EventStreamHandler declaration anyway. That is worth confirming. Named-argument callers of onListen or notifyFontResult would break if any exist, so I'll search the project for calls that use `ja =` or `kj =`.

Nothing else should need to change. These are all locals or parameters of methods in this one class. The only externally visible names are the parameter names of onListen and notifyFontResult, and they matter only for named-argument calls.

Tests should show that behaviour is unchanged. For kind 1, onListen should emit the buffered maps to the sink in their original order, leave the buffer empty and store the sink. For other kinds it should only store the sink. resolveMedia should return the manifest unchanged for null or empty keys and a copied manifest otherwise. notifyFontResult should send status 0 down the typeface path and any other status down the status path. getTrackOutput should return the first matching SampleQueue and fall back to a dummy output for an unknown type.